Resource IDs are currently reached through an extra wrapper, as in AppResources.DimenIds.three_bounds_size and AppResources.StringRes.error_retry. That makes every call site longer than it needs to be. References should go straight to the dimension and string ID holders in app.dimen, and the whole codebase should use the same shorter form.

WebViewScreen imports app.dimen.AppResources. While isLoading is true, it sizes the LoadingDots with dimensionResource(AppResources.DimenIds.three_bounds_size). Many other composables, such as GuideFinger, PlayContent, CategoryPage, LoadMoreFooter and ThemeItem, reach DimenIds and StringRes through the same AppResources prefix. I want the holders to be imported directly from app.dimen, so call sites read DimenIds.x or StringRes.x.

This is a mechanical rename. In this file I swap the import and the one reference, and behaviour stays the same. The same swap goes into every other file that uses the prefix. LoadMoreFooter needs two imports because it uses both DimenIds and StringRes. I could keep AppResources as an alias, but that would leave two spellings in use. Whether AppResources can be deleted needs a search for any remaining users first. There is no runtime logic to test here. A clean compile with no leftover AppResources.DimenIds or AppResources.StringRes references is the check that matters.